The interstitial ad manager tests start MainActivity without the VPN state service being bound, so they do not run the screen as the app really starts it. Ad config loaded by one step also carries over into the next. Both make the results unreliable. The tests should start MainActivity with the state service connected, and each load round should begin from fresh config.

Right now setUp builds MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing binds DailyVpnStateService, so any bindService call that MainActivity makes gets no binder in Robolectric. The activity therefore runs in a state the real app never reaches. The other tests that start MainActivity have the same problem. The fix is one shared helper on AdTestBackend that sets up the service, registers its binder with the shadow application for that component, and then builds the activity. I will use that helper here instead of repeating the binding in each test class, and the now-unused Robolectric import goes away.

AdsConfig is static. Its loaded flag and values map survive from one test to the next, and also from the first load round to the second within the "no second round" test. I reset both in setUp. I also reset them before re-enabling canLoad, so that the assertSame on loadLatch only tests the guard against a concurrent round and is not affected by cached config.